The change-email screen for users outside Cuba still runs on the app's old request, callback, dialog, logging and network-check helpers. Sibling screens (phone verification, phone change, password change) are being moved onto the shared client and utility layer, so this screen is now the odd one out. Please port it to that shared layer without changing what the user sees. An unchanged email just closes the screen. An empty or invalid email shows the same error dialogs. Offline shows the no-internet message. A successful change clears the pending-change preference, stores the new email and shows the confirmation before returning to settings.

Right now the activity builds its request with RequestParams.build(AppConstants.ACTION_CHANGE_EMAIL, userData) and adds PARAM_NEW_EMAIL. It checks connectivity with NetworkUtils.isConnected and sends through new ApiRequest(params, callback).execute(). The result comes back in a ResponseCallback.sendCompleted(ServerResponse). Every dialog goes through DialogUtils.showMessage, which has overloads for strings, resource ids and a click listener, and logging uses Logger. The user's email is read from userData.email, and the username comparison uses userData.getUsername().

The other activities are moving to JsonCallback/ApiResponse, ApiClient.isNetworkAvailable, AppConfig keys and network.ApiRequestTask, and the two phone screens also to ContactNavigator.buildContactParams. If this screen stays on the old helpers, the old set has to be kept alive just for it. So I port it in the same way as the siblings. I map each call to its counterpart instead of wrapping the old API. The request is built from AppConfig.USER_UPDATE_EMAIL_PATH with AppConfig.KEY_EMAIL, and it runs with new ApiRequestTask(RequestParams.apiUrl, params, callback).start(). RequestParams stays imported only for apiUrl.

On the new user model, the email lives in displayName. That name is unclear, but it is what settings and the other screens use, so onCreate's comment, setupToolbar's pre-fill, the unchanged check and the success path all switch to it together. The username guard in saveEmail has to move off getUsername. The nearest accessor seems to be getInternationalNumber, but I should confirm that it returns the same value the old guard compared against. Otherwise the "close without sending" shortcut quietly changes meaning.

Dialogs split into named methods. The two validation errors use showAlert with string pairs. The offline case uses showAlertResources with resource ids. The success confirmation uses showInfoDialog with the returnToSettings listener. statusDialog.show becomes showWithMessage and dismiss becomes dismissSafely. preferences.put becomes putString, and settings.setEmail becomes setUserEmail. Email validation moves to CommonUtils.isValidEmail. I still need to check whether StringEncoder is used anywhere else in this class, or whether its import can go. AppConstants stays, because PREF_EMAIL_CHANGE is still read from it.

The order of the flow has to survive the port. The unchanged comparison comes before the empty check, so clearing a field that was already empty just finishes. Offline shows no status dialog and sends nothing, so there is nothing to dismiss. The callback dismisses the dialog before it branches, so both success and error close it. On success the email field is read again, not taken from a captured value. On failure, response.showError still falls back to R.string.UnknowError. The userData == null finish still has to run before setupToolbar, because setupToolbar now reads displayName.

Tests should cover each of these cases. Saving with the pre-filled value finishes without a request. An empty value and a malformed value each show their own error. Offline shows the no-internet alert and starts no task. A success clears PREF_EMAIL_CHANGE, updates displayName and the stored settings email, and shows the formatted EmailChanged text. A failure still dismisses the status dialog. It is also worth asserting that the request carries the path and email key from AppConfig, and that a null user finishes before any toolbar work.